CustomBlock does not behave as intended. Its placement check looks for a neighbouring block that should prevent placement, but that check is probably never reached by the placement path. The rule itself is also missing: the block should refuse placement when a cactus sits beside it on any horizontal side. Subclasses that override update or onNeighborBlockChange never have those handlers called. Callers also need a way to refresh the block's bounds from the current state before reading its box.

Right now the placement override is named isValidPosition and calls isBlocked, but nothing in the class defines isBlocked. The name the placement logic actually uses is probably canPlaceBlockAt, so the @Override on isValidPosition likely fails to compile, or at best never runs. I'll rename the override to canPlaceBlockAt, keep the same condition (not blocked and the parent allows it), and write isBlocked. It walks Direction.HORIZONTALS and returns true as soon as a neighbour's block material is Material.CACTUS. Only horizontal sides count, so a cactus above or below doesn't block placement. I'll also add a small public method that calls setBlockBoundsBasedOnState for the given access and position, so callers can update the bounds before reading the box.

For neighbour changes, the parent's hook is handleItemTransfer. The subclasses override update (for a GameWorld) and onNeighborBlockChange (for a plain World), and nothing routes to them. I'll override handleItemTransfer to dispatch on the runtime world type. A GameWorld goes to update, a World goes to onNeighborBlockChange, and anything else goes to super. Both default handlers call super.handleItemTransfer, not this.handleItemTransfer, so calling them can't loop back into the dispatch. GameWorld is checked first; if it turns out to extend World, that order matters. Tests should cover placement with a cactus on each horizontal side, placement with a cactus only above or below, and the dispatch for each of the three world types.